The login screen crashes when the user leaves it before a login or archive-count request answers, because the response callbacks assume the fragment is still attached to its activity. The same crash happens when the "signed in elsewhere" code arrives late. Also, an unrecognised login result code leaves the spinner running with no message. The app should fail quietly and tell the user that login failed.

In LoginFragment, the onError and onResponse handlers of the login request call getActivity() directly. They pass it to ToastUtils and PreferencesUtils and touch progressbar. If the user navigates away while the request is running, getActivity() returns null and the callback probably throws. The archive-count handler has a related problem. On code "100" it shows a toast and then calls getActivity().finish() with no null check. The switch on response.getCode() only handles known codes, "000" and "UL1E03" among them, so any other code leaves the progress bar spinning and the user gets no feedback.

For the login callbacks, I return early when getActivity() is null, because nothing useful can happen once the screen is gone. For the "100" case I keep posting the MessageDataEvent unconditionally, since other listeners still need the logout signal. Only the toast and finish() go behind the null check. I could have used isAdded() instead, but the code already relies on getActivity(), so a null check keeps it consistent. The other fragments that handle "100" (HomeFragment, NewsFragment, MyCourseFragment and the rest) get the same guard. I also add a default branch that shows "登录失败" and hides the spinner. Tests should pin down three things. A response that arrives after detach must not crash. The "100" case must still post the event when detached. An unknown code must hide the progress bar and show the failure toast.